Nothing checks today what an administrator sees and what is recorded when he deletes a reader through DELETE /api/users/{id}. We want a test that pins this down. The call should succeed. The response should tell the administrator in plain words, "Čtenář byl smazán", that the reader is gone. The reader should be marked deleted by a user-deletion event whose initiator is that administrator. This matters because the wording and the audit trail of a deletion could regress silently, and the test must leave no stray rows behind.

The test class already drives the running program over HTTP and checks the database through plain JDBC. So the natural place for this check is a new test next to the others in OperationsMoreJobsTest. I am only adding a test here. The deletion endpoint itself stays as it is. What I want to pin down is the behaviour it already promises: a 200 status, a message whose text is "Čtenář byl smazán", and a deletion event recorded on the user row.

The fixture has to be built by hand in SQL, because the test needs a reader it is allowed to destroy. I create a throwaway reader category 'OD' with the lending and reminder flags set. Then I create two users in uzivatele, 1450 for the reader and 1452 for an administrator whose username is su. I hash the administrator's password "oq-su" with BCryptPasswordEncoder, so basic authorization works against the stored hash. Both users need a creation event and an activation event. I reuse one fixed UUID literal for both rather than create real event rows, which probably works only if those columns are not constrained to existing events. I need to check that when I first run it. The reader also gets an osoby row, a ctenari row with a valid registration window, and a tie to department 1 in vaz_cten_pujc. The administrator gets def_uziv at level 99 with web service access, and a tie to department 1 in vaz_uziv_pujc, since deleting users asks for that department assignment.

For the assertion on the body, a substring match on the exact JSON fragment "\"text\":\"Čtenář byl smazán\"" is enough. Parsing the full response shape would tie the test to details I do not care about here. For the audit trail, I join uzivatele.deletion_event_id to event and read code and initiator_user_id. I compare both as one string, "user-deletion 1452", so a failure shows both values at once.

Cleanup is the delicate part. The deletion creates an event row that the fixture never inserted. I remove it both by the reader's deletion_event_id and by initiator_user_id = 1452, which catches any other events the administrator caused during the request. After that, I delete from uziv_kontakty, ctenari, vaz_cten_pujc, def_uziv, vaz_uziv_pujc, osoby and uzivatele for both ids, in an order where child rows go before the user rows. Last, I delete the 'OD' category. Events must go before the users, because they are found through the reader's deletion_event_id. I run the same helper before the fixture as well, so leftovers from an aborted earlier run do not break the inserts.

The cleanup sits in a finally block, and after it I call /api/cache/invalidate-all. The program probably caches users and categories, and a cached deleted reader or a stale 'OD' category would leak into later tests. uziv_kontakty is in the cleanup list even though the fixture inserts nothing there. The deletion or the program may add contact rows, and deleting from an empty match does no harm.

Edge cases worth keeping in mind: the username su might clash with an existing fixture user. The pre-cleanup only removes ids 1450 and 1452, so I should check that no other su exists in the test data. Sending a body of "{}" with DELETE keeps the helper's signature uniform and should be ignored by the endpoint.